The logging calls are a mess. Some files import a Logger from com.common.lib.util, and others from com.library.util.common or com.base.lib.util. Methods like log and debugValue are used side by side. Every file should use the single shared Logger under com.common.android.util with one debug method, so the app builds against one logging library.

Right now BillingListener imports com.common.lib.util.Logger and calls Logger.log("onBillingError", errorCode) before it shows the BILLING_ERROR toast. Other files still point at different Logger packages and call log or debugValue. The project is converging on com.common.android.util.Logger, whose entry point is debug(tag, value). So the old import and the old method name here probably will not resolve once the old library is dropped. In this file the fix is a mechanical swap of the import and of log for debug, with the same tag and argument.

I am not adding a local wrapper or an alias to keep log working. The other call sites are moving to debug as well, and a shim would keep the split alive. The toast and the note about visibility stay untouched. The thing to check is that the file compiles and that an onBillingError call still logs errorCode under the same tag. I still need to confirm that debug accepts an int value.